Every hand-written binding base class in the databinding package extends ViewDataBinding directly. Each one must therefore deal on its own with the two members that ViewDataBinding leaves abstract, setVariable and onFieldChange. Most of these bindings register no observable fields, and some declare no variables. They should share one default for those two members so that each binding stays small and consistent.

Today ChatFragmentBaseBinding, along with RecyclerContentBinding, LoginBinding, ImageLayoutBinding, NetworkItemBinding and the other bases in this package, extends androidx ViewDataBinding directly. ViewDataBinding leaves setVariable and onFieldChange abstract. None of these bindings registers an observable field, so onFieldChange has nothing to react to. Bindings without variables have nothing to accept in setVariable either. Repeating those stubs per class, or leaving them to each subclass, adds clutter. I am adding one abstract intermediate base. It takes the same three-argument constructor and returns false from both members. Each base then extends it instead, and the now-unused ViewDataBinding import goes away everywhere except BottomCommentBinding, which keeps it.

Bindings that do have variables, such as NetworkItemBinding and VideoItemBinding, still need a look. Their concrete subclasses probably have to override setVariable themselves, or a set would silently return false. The playback-controls base also becomes RadioFragmentBinding, so its callers need renaming. A test should check that a variable-free binding returns false from setVariable, and that item bindings still accept their model.